The work tab's banner at the top never shows the slide pictures the server returns, so it stays empty. The banner should display those pictures. The fragment's hook for handing picked photos over for upload also needs a name that matches what callers expect.

Right now MainWorkFragment builds its presenter with `new MainWorkPresenter(context, false)`. Nothing in the fragment receives slide picture data, so the `banner` never gets images. The presenter probably fetches the slides already, or is about to. It needs to construct from `tag` rather than `context`, and it needs a view callback to push the result into. I'll add `showSlidePictures(String slideData)` to the view. The server sends the addresses as one comma-separated string, so I split on commas and feed the list to `banner.setImages(...).start()`. That is simpler than parsing a structured list in the fragment.

An empty or null string has to leave the banner alone, so I guard with `TextUtils.isEmpty`. A single address with no comma still works, because the split yields one item. I'm not trimming the entries. If the server puts spaces after the commas, that needs a look.

The image-pick entry point becomes `setSelectedPictures`, and it still delegates to `uploadImages`. Every caller of `uploadPictures` and the view interface must be updated to match.

A test should pin down that a comma-separated slide string becomes that many banner images, and that an empty string is ignored.